The payment-method type adapter matches incoming strings against fifteen placeholder types named Type1 to Type15. Those names say nothing about which payment method or service string each one is, so nobody can check the mapping by reading it. The adapter should instead recognise the real methods by name (card, PayPal, Google Pay, card installments, PhonePe checkout and the rest), each matched to the exact string the payment service sends. Any string it does not know must still parse, keeping the service's raw value, so that a new server type never breaks parsing.

Today the adapter's `when` compares the incoming `value` against `PaymentMethodType.Type1.value` through `Type15.value` and returns the matching object. Anything else becomes `UnknownPaymentMethodType(value)`. The fallback is sound. The trouble is that the matched types are anonymous placeholders: a reader cannot tell which one stands for "card_installments" or "phonepe_checkout", so it cannot be checked that every service string is covered.

I keep the explicit `when` and the unknown fallback, and replace each placeholder branch with the named type: `Card`, `PayPal`, `GooglePay`, `Installments`, `BonoJoven`, `Pix`, `Bancontact`, `MercadoPagoWallet`, `Kcp`, `Klarna`, `Upi`, `NaverPay`, `KakaoPay`, `SamsungPay`, and `PhonepeCheckout`. Each branch still compares against the type's own `value`, so the service string is defined in one place on the sealed class and the adapter cannot drift from it. I could build a lookup over the sealed subclasses instead. I choose the `when` because it keeps every supported method visible in one place and needs no reflection. Matching stays an exact string comparison, so "CARD" in another case does not count as `Card` and falls through to unknown. I think that is right, because the service's strings are lowercase identifiers.

Other places change along with this. Several call sites now import payment method types from different packages or under aliases, for example `PhonepeCheckout` replacing `PHONEPE_CHECKOUT` in the PhonePe repository. Those still need a look to make sure each one resolves to the type it means.

A test should pin down a few things. "card_installments" must read as `Installments`, and "phonepe_checkout" as `PhonepeCheckout`. An unrecognised string like "crypto_wallet" must come back as `UnknownPaymentMethodType` carrying that string and write back out unchanged. Finally, "CARD" must stay unknown.